The city list screen opens database cursors for recent cities and never closes them. It also leaves its SQLite helper open when the activity is destroyed. Each visit leaks resources, and Android will log this and may eventually fail. These handles should be released once they are no longer needed.

The activity loads the "lately_city" table into latelyCitys by iterating a cursor. It then goes straight on to build the TagAdapter and never closes that cursor. When a city is picked, a second cursor queries "cityname=?" only so it can read getCount(), and it is also left open. In onDestroy the activity only calls super.onDestroy() and logs, so the latelyCityHelper it opened stays alive after the activity is gone. Android typically warns about finalized cursors and unclosed databases, and repeated visits add up.

The smallest fix is to close each cursor as soon as its data has been read: after the loop in the first case, and right after getCount() in the second. Then latelyCityHelper is closed in onDestroy. Try-with-resources or finally blocks would be sturdier if a query could throw. Here I keep the direct close to stay close to the existing style.

I still need to check that nothing uses database after onDestroy, for example a pending callback.